Resource references in this fragment, and in the other screens around it, go through separate per-type holder classes (StringRes, LayoutRes and similar) instead of the library's generated R class. This splits resource lookups across several indirections, makes the code harder to follow, and departs from normal Android practice. Lookups should resolve through the standard generated resource class, with the fragment behaving exactly as before.

PdsPickGridFragment currently takes its title strings from StringRes and its layouts from LayoutRes, in two places. One is where the PdsPickAdapter is built, choosing renewal_public_pds_pick when pickType is 101 and renewal_novel_public_pds_pick for any other value. The other is onCreateView, which inflates renewal_main_pds_pick_gridview. The sibling fragments I'm migrating at the same time use DrawableRes and ColorRes in the same way. Each holder field presumably just forwards to a generated id, so switching to R.string and R.layout from com.belnerix.bomtoon.lib.R should keep behavior the same. I still need to check that every resource name really exists in that R class under the same name.

I'm keeping IdResources for now. It isn't part of this sweep, and touching view ids as well would make the change bigger for no need. The mapping is mechanical: swap imports, drop the holder imports that nothing uses anymore, and replace each reference. The key edge case is the ternary on pickType. I'm only changing the ids, so 101 still selects the public title and every other value gets the novel title. Behavior is the only thing to pin down. A check should confirm that both pickType branches resolve the expected strings and that the fragment still inflates and finds the grid view. After that, a build across the module would catch any leftover holder references once the holder classes can be removed.